The order DAO's `getUsreAmount` names its key parameter `phoneNo`, and its comment says it is keyed by phone number. It should be keyed by user ID, the same way `RtOrderChargeDao.getUsreAmount` is. Right now callers and the mapped query can disagree about which identifier the amount is filtered by.

Today `RtOrderDao.getUsreAmount` takes `orderStatus`, a `String` bound as `@Param("phoneNo")`, and `delFlag`. Its Javadoc states it mirrors `RtOrderChargeDao.getUsreAmount` but uses phone number instead of user ID. I want the two methods to have the same shape, so I am renaming the parameter to `userId` and binding it as `@Param("userId")`. I am also trimming the comment so it no longer claims a phone-number key. I keep the misspelled method name `getUsreAmount` because it matches the charge DAO, and its mapper statement id presumably depends on it.

Renaming the `@Param` changes the placeholder name the query sees. The mapped SQL for this method probably needs to reference `userId`, and I still need to check that. I also need to check every caller and confirm it passes a user ID rather than a phone number, since the Java type stays `String` and the compiler won't catch a mix-up.

A test should do three things:
- call the method with a user's ID, a status and a `delFlag`;
- check that it returns that user's total;
- check that another user's orders, or orders with a different status, are not counted.